The device list screen ("成品管理") is out of step with the shared toolbar activity and widget APIs that the other material screens are moving to. It still uses the old hook names, the old binding accessor, the old search callback, the activity-level refresh request and the old navigation helper. It needs to line up with the current shared APIs so it builds and behaves like its sibling screens. Behaviour must stay the same: pull-to-refresh paging, the keyword, date-range and RFID-bound filters, the result refresh, and the two scan buttons opening the same routes.

DeviceListActivity still speaks the old dialect of the shared activity API. It reads the layout through binding(). It overrides onResultData, observeData and initViews. It hooks the search box with onQuery, and it reloads after each filter change by calling this.requestRefresh(). It opens the two scan screens with navigateTo. The sibling screens, DeviceInfoActivity and the material detail, manager and notes activities, are being moved to a binding property and to the hooks refresh(data), initData() and initView(). So the shared base class has probably been reworked, and this screen has to follow or it won't override anything.

The mapping is mostly mechanical. binding() becomes binding. onResultData becomes refresh(data: Intent?), and it still just calls binding.refresh.l(). observeData becomes initData, which keeps observing viewModel.devices(), appending each page and calling finish(true, it.hasMore()). initViews becomes initView, which keeps the title, applyTheme, the search layout listener attachment, the date picker and the switch. For the search box I switch to setSearchCallbacks. I'm inferring from the new widget surface that this replaces onQuery. I still need to check that its callback hands over the same string, so the blank-to-null keyword rule keeps working.

The part that needs real thought is requestRefresh. I could look for a replacement on the new base class, but the refresh layout already owns paging. onRefresh passes its own index to viewModel.loadDevices. So calling binding.refresh.refresh() directly from the keyword, date-range and RFID handlers is the most direct route. I need to confirm that this call starts a fresh first-page load through the onRefresh block, and does not append to the rows already shown. If it appended, a filter change would mix old and new results.

Navigation moves from navigateTo to AppRouter.navigate, which needs the com.raldadex.widget.base.AppRouter import. The route strings stay exactly "/warehouse/rfidScanActivity" and "/warehouse/rfidScanInfoActivity". The RFID switch logic doesn't change: Unselected clears bindRfidFlag to null, Selected sets it to 1, any other state leaves the flag alone, and every state still refreshes. A blank keyword, including whitespace only, still becomes null.

A test should check these things. Each filter change (keyword, date range, switch) triggers exactly one reload from the first page with the updated query fields. A whitespace keyword clears the filter instead of searching for it. Returning with a result reloads the list. Each button opens its route. Pages keep appending while hasMore() is true, and load-more stops once it is false.